In PluginFB, a couple of local names make the code harder to read than it should be. The share method's parameter for the Facebook ids of people to tag is misspelled as `pepolesId`. The login check keeps its result in a Hungarian-style `bValue` that says nothing about what it holds. I'd like both renamed to plain, correctly spelled names that say what they mean, so the share path and login check read clearly. Behaviour must stay exactly as it is.

Right now `isLoggedIn` reads the current `AccessToken`, sets `bValue` to whether it is non-null and not expired, then logs and returns it. The share method takes `final String[] pepolesId`, logs each entry, and branches on its length. A non-empty array builds a `ShareLinkContent` with `setPeopleIds(Arrays.asList(...))` and shows a `ShareDialog`. An empty array goes to the single-photo branch. A null array throws inside the try and is only logged. None of that is wrong. The names just hide the meaning: `pepolesId` is misspelled and singular where it holds many ids, and `bValue` only says it is a boolean. I'll call them `peopleIds` and `loggedIn`.

This is a rename only. The log strings stay as they are. That includes "isLoggedIn " and the "##INFO>> facebookShare called with peoples:" text, because something may grep for them. The parameter is `final`, so the anonymous `Runnable` captures it under the new name with no other change. Every use of `pepolesId` lives inside this method: the loop, the length check and `Arrays.asList`. `bValue` is local to `isLoggedIn`. Java parameter names don't affect callers, so nothing outside the file needs to change. The code should still compile, and share with ids, share without ids and the login check should behave the same as before.